The studies repository still reads the logged-in member from personal data through the old accessor name. Several callers across the app are moving to the member accessor `getInte()`. Studies loading has to follow that change so that it compiles and keeps working. It should still pick the holder's minor members or the member's own studies.

Right now the studies load gets `DatosPersonales` from the application and asks `getMiembroGrupoFamiliar()` for the logged-in member. If that member `esTitular()`, it adds one `fetchEstudiosForFamiliar` observable per entry in `getMinorMembers()`. If not, it adds a single fetch for the member's own studies. Then it zips them. The same accessor is being changed to `getInte()` in the CBU and email activities and in the turnos repository. This file has to change too, or the old call no longer lines up with the rest.

This is a rename only. The decision between holder and non-holder stays the same, and so does the zip behaviour. If one fetch fails, the whole load still fails, and an empty list of minors still gives no observables. I make both call sites read from `getInte()` so the branch and the fetch use the same member. A test should check two things. A holder gets exactly one fetch per minor member. A non-holder gets one fetch for their own member.